Code throughout the app opens SharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private. The wanted outcome is that every such call, including the privacy-policy check, states the private mode by its named constant, with no change in behaviour.

In checkPolicy, PrivacyPolicyManager reads the "privacy_shown_version_long" value from the "privacy_policy" preferences file. It opens that file with mode 0. Context.MODE_PRIVATE has the value 0, so I can use the constant without changing how the file is opened or what it reads. The only problem with the literal is readability. Linters also tend to flag magic mode numbers.

This is not a one-off edit. The same bare 0 appears in KVStore, EventTracker, SharedPrefsUtil, UserIdRecorder, YouthModeUtils, SettingsFile, AccessibilityHelper and both call sites in EnvironmentHelper, and I update all of them together. I write the fully qualified android.content.Context.MODE_PRIVATE so I don't have to add imports. The exception is AccessibilityHelper, which already uses Context unqualified, so there I write Context.MODE_PRIVATE. The version comparison and parsing logic stay as they are. No test needs to change beyond the existing ones passing. If a test is wanted, it should check that the value stored under "privacy_shown_version_long" is still read back.